Across the activities, every view lookup wraps findViewById in an explicit cast to ImageButton, TextView or ImageView. Since the generic findViewById infers the type from the assignment target, these casts are redundant clutter, and the IDE and lint flag them. The view-binding code in each screen should be cleaned up so it reads plainly, with no change in behaviour.

In this level menu, onCreate assigns previous, next and btn_1 through btn_9 by calling findViewById and casting each result to ImageButton. With a findViewById whose return type is generic and inferred from the target, the cast does nothing, and it only adds noise and warnings. I'll drop the casts and let the field types drive inference. The fields are presumably already declared as ImageButton, since the assignments compile that way today, so nothing else needs touching. Behaviour stays the same. A wrong view type in the layout would still fail at the assignment, just as the explicit cast fails now. Looking up IDs that are absent from the layout still returns null.

The same pattern appears in LevelMenu, LevelMenu3, Scoreboard, MainActivity and PlayQuiz, with casts to ImageButton, TextView and ImageView. I'll clean them all in one pass so the code stays consistent. The level-status lists and the row-count assumptions about the table are untouched. No new test is really warranted. Building the project and opening each screen is enough to confirm that lookups still resolve and the buttons still respond.